Drawable, layout and view lookups go through an `AppResources` indirection, for example `AppResources.ButtonIds`, `AppResources.layout` and `AppResources.id`, instead of the app's generated `R` class. Resources should be referenced directly through `com.quanolix.R`, so ids come from the build and the indirection no longer has to be kept in sync.

In `MyApplication`, `shareIcons` holds four drawable ids that line up with `shareOptions`: WhatsApp, Facebook, others and clipboard. It reads them from `AppResources.ButtonIds`. The same pattern appears across the project. The play and stop icons in `TuneManager` and `StreamTask` and the play and unlock icons in `DownloadTuneInfo` use it, and so do the notification small icons and the row inflation and `findViewById` calls in `TuneListAdapter2`. Keeping a parallel table of ids means it can drift from the real resources. I want plain `R.drawable` references instead.

The array order must stay the same so each icon still matches its option. I'm probably in the same package as `R`, so this file may need no import, while the other classes swap their `AppResources` import for `R`. The resource names used, such as `watsapp`, `facebook`, `share_others` and `copy_clipboard`, must exist as drawables. I still need to check whether anything else references `AppResources` before it can go. A check would compare each `shareIcons` entry with its matching `R.drawable` id.